The player media button reads its custom attributes through a styleable holder from an unrelated companion-ad component, and not through the app's own resource declarations. The screens' bindings call this button by several method names it does not provide. The button should resolve its attributes normally and respond to those calls, so those screens build and show play state correctly.

PlayerMediaButton inflates PlayerMediaButtonBinding and then calls obtainStyledAttributes with CompanionAdViewStyleable.MediaButton. That couples it to an ad view's holder. The other custom views have the same problem (MediaButton, ToolbarView, ErrorView, and more), and they are moving to R.styleable as well. So I point this one at R.styleable.MediaButton and drop the import. The index reads stay positional: 0 is type, 1 is the play drawable, 2 is the pause drawable. That only works if the declared styleable keeps that order, so I need to check the attrs declaration.

The event handling already lives in handleEvent, a when over PlayerEvent with an empty else branch. The screens' bindings call handlePlayerEvent, updateState, dispatchPlayerEvent and updatePlayState. Rather than rename the call sites one by one, I add thin delegates that forward to handleEvent, so every path runs the same logic. updatePlayState takes a nullable event and ignores null, because some callers probably pass a possibly-absent last event. A test should inflate the button with type and drawable attributes and check they are applied. It should also check that each delegate produces the same visible state as handleEvent, and that a null event leaves the state unchanged.